An update file that the app has downloaded is not always found afterwards: the version check looks in a different folder from the one the download writes to. The check should find the newest downloaded update, so a finished download is recognised and not fetched or offered again.

Today `downloadUpdateFile` in `NetRequest` builds its target folder by hand, from `Environment.getExternalStorageDirectory()` plus "Android/data/", the package name, "/files" and `BraceletUtils._HEX_DIR`. `getLocalLastVersionFileName` instead lists `_HEX_DIR` under `context.getExternalFilesDir(null)`. These two are supposed to be the same place, but nothing ties them together. `getExternalFilesDir` is resolved by the platform and can differ from the hand-built path, for example under Robolectric or with other storage layouts, and it can return null. When they differ, files land in one folder and are looked for in another.

I'll put one helper in `AppUtils` that returns the hex folder and have both sides use it. I'll keep the download's existing path rather than switching both to `getExternalFilesDir`, so files already saved where downloads have always gone are still found. `NetRequest` then drops its own `Environment` import and uses the helper's path. It still needs a look whether the lookup copes when the folder does not exist yet, because `list` returns null then. A test should download an update and then check that the local lookup returns that file name for its type's suffix.